Two editor test classes each carry their own copy of a helper that redraws a viewer and finds the visible concrete zone containing a given point. FormatMenuTest's copy is tied to its own viewer, and FileMenuTest's copy takes the viewer as an argument. Point lookup for zones should exist once in the shared editor test base, so editor tests use one definition and don't drift apart.

Right now FormatMenuTest has a protected zoneAt(x, y). It calls viewer.redrawImage(), then walks cd().getVisibleConcreteZones() and returns the first zone whose non-null area contains the point, or null. FileMenuTest has a static zoneAt(DiagramViewerInterface v, x, y) with the same logic, except that it redraws and reads v.getConcreteDiagram(). FileMenuTest probably needs the parameter because it works with more than one viewer. So the viewer-taking form is the general one. I'll move that version into EditorCase as a protected static method, with a short doc comment and the Iterator and ConcreteZone imports it needs. Then I'll drop both local copies. Keeping the zero-argument overload in the base would be a small convenience, but one signature is simpler and makes it clear which viewer gets redrawn.

FormatMenuTest's callers, such as backgroundColorShadesAZoneThroughRepaints, will pass viewer explicitly. They then redraw the same viewer as before. cd() is probably that viewer's concrete diagram, but I'll confirm it before I rely on the two being the same. Both classes also drop their now-unused imports, ConcreteZone in FormatMenuTest and Iterator and ConcreteZone in FileMenuTest. The null-area check and the null return for a miss carry over unchanged. There's no new behaviour to test. The existing zone tests in both classes should still pass, which shows the shared helper behaves like the old copies.